In the music database code, the upsert method stores its single-element selection-argument array in a variable named `path`. That name reads like the path string itself and makes the update and the `_id` lookup harder to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

The upsert in MusicDataManager builds a one-element String array from item.getPath(). It passes that array as the selection arguments to db.update on musictbl. If no row changes, it inserts with "path" and "date" set and takes the new row id. Otherwise it reuses the same array in queryInt to read back _id. Calling that array `path` is misleading, because the method also calls item.getPath() directly and puts a "path" column into values. A reader can easily mistake the array for the string. I am renaming it to pathArgs, which makes clear it is the argument list for the "path = ?" placeholder.

This is a pure rename, so no SQL, control flow or returned id changes. The array must still be shared by both the update and the select so they match the same row. A test only needs to confirm that upserting an existing path returns its existing _id and that a new path is inserted. This sits alongside similar readability cleanups in other classes.